The collapsible text view always folds long text to exactly four lines, and that number is fixed in the class. Some screens want a shorter or longer preview, for example a compact list item versus a detail card. Today the only option is to fork the widget. Callers should be able to choose how many lines show while the text is folded. The ellipsis and the expand tip should still fit on the last visible line, and the view should redraw as soon as the count changes.

Right now the fold height is a static final constant, COLLAPSED_LINES, set to 4. The layout code uses it in several places. It decides whether the text needs folding at all by comparing the StaticLayout line count against it. In the collapsed branch it uses it to find the last visible line: the end offset via getLineEnd, the free width via getLineWidth, and the lower bound of the trimming loop via getLineStart. That loop trims characters off the end until "… " plus the expand text and two trailing spaces fits. Because all of these read one constant, making it configurable only means swapping the constant for an instance field that keeps 4 as the default. That preserves current behaviour for every caller who doesn't opt in.

I'll add a setter next to the existing ones, such as setTipsColor. Like them, it stores the value and calls render(), so the change shows at once and nobody has to remember to re-set the text. A custom XML attribute would be another route. A plain setter matches how the class already exposes its other knobs and needs no resource changes, so I'll do that. The class comment also has to stop naming the constant.

For edge cases, a value of 0 or less would make collapsedLines - 1 negative and break the line lookups. Callers are expected to pass at least 1, and guarding or clamping is probably worth a look. A test should cover three things. First, the default still folds at four lines. Second, after setting two lines, text with three lines shows collapsed with the tip on line two. Third, text with no more lines than the limit shows in full with no tip.